The streetlight edit screen no longer fits the code around it. Several things it depends on have moved or been renamed: the permission and load callback interfaces, the location presenter's start and stop calls, the Save and Cancel button IDs in the layout, the barcode detector setup, the timestamp helper, and where the permission request codes live. Until the screen is updated, the app cannot be built. The screen should keep working exactly as before. Location should be fetched and stopped at the same moments, Save and Cancel should do what they do now, barcode scanning should still fall back to manual entry, and projects should still get their last-modified time.

Right now StreetlightEditFragment implements PresenterCallback, PermissionResultListener, LoadCallback<LampType> and ProjectUpdateCallback as bare top-level names. It starts location through presenter.fetchLocation and stops it through presenter.stop. In onClick it switches on R.id.back_btn and R.id.save_btn. For the barcode check it builds a MultiDetectorBuilder.Builder and reads detectorBuilder.detector. It stamps projects with TimestampFormatter.now(). The classes around it have moved on. LampTypeFragment now implements LampTypeController.LoadCallback, and its method is onLoaded(List<LampType>). AssetEditActivity keeps its contentFragment as a BaseFragment. So I need to point this fragment at the current names and leave its behaviour alone.

For the interfaces, I use the nested forms: PermissionHelper.NamesCallback, PermissionHelper.PermissionResultListener, LampTypeController.LoadCallback and ProjectController.ProjectUpdateCallback. LoadCallback no longer carries a type parameter, so the fragment's callback method should match onLoaded(List<LampType>) the way LampTypeFragment's does. I still need to check that the other override names in the fragment match these interfaces. RequestCode is used in several places, such as isPermissionGranted, askForPermission and the permission-result branch, and I import it from app.core.AssetEditActivity so those references resolve.

The presenter's start and stop calls are now start2 and stop2. The names are unclear, but I am only swapping the call sites. The arguments stay the same: presenter.activity and a new LocationFetchCallback(this). All the places keep their order. There is the latitude/longitude refresh guarded by userTouched. There is the LOCATION branch after a permission grant. There is onPause, and there are the two touch handlers. The one spot I care most about is the save path. There the presenter has to be stopped before nameField, ieeeField and position are read, so a late fix cannot change values that are already being saved. Stop still comes first.

The layout now names the buttons button_cancel and button_save. The case bodies keep what they do. Cancel tracks the back analytics event, finishes, and plays the slide transition. Save runs the validators in their fixed order: name, then coordinates, then lamp type, then IEEE. If the layout IDs and the switch do not agree, the buttons just do nothing, and nothing warns about it. So I want to confirm that the layout really uses these two IDs.

For scanning, I use com.google.android.gms.vision.MultiDetector.Builder and its multiDetector field. ResultDecoder's constructor now takes a second byte argument, and I pass (byte) 0. What that byte controls is unclear, so I keep it at zero and I still want to look at what the constructor does with it. The decoder is added to multiDetector.detectors. The size check and the isOperational check then read from that same field, and a non-operational detector still leads to openManualEntry. The timestamp now comes from DateHelper.Formatter.getCurrentTimestamp(). The null-or-empty guard in saveProject stays, because I have not checked that the new helper never returns empty.

A test should first prove the project builds. Then it should check each behaviour. Granting LOCATION starts a fetch. onPause and touching either coordinate field stop it. Tapping button_save stops the presenter before the field values are read, and it validates in the stated order. Tapping button_cancel finishes the activity. A detector that is not operational opens manual entry. A saved project gets a non-empty last-modified value.